Preference reads across the app, and in its tests, go through the oddly named PrefsUtils.getBoolean2, getString2 and getInt2. Writes use the plain putBoolean-style names. Reads should use the plain names too, so the API is consistent and callers don't have to guess which variant to use.

In StartPageActivity, init reads the guide flag through PrefsUtils.getBoolean2 with key "isGuidePage" and default true. goToMain checks the stored "TOKEN" through getString2 before calling RongYunHelper.connect. It's unclear why the "2" suffix exists, and it clashes with put methods such as putBoolean. I want every read site to use getBoolean, getString and getInt with the same keys and defaults, so behaviour stays the same, including the empty-token check.

I'm renaming at the call sites instead of adding aliases, so the suffixed names don't linger. That means every caller has to move at once: CheckReportActivity, ScoreReportActivity, GoodsOpenInvoiceActivity, and the SignIn, SignUp and Settings tests. PrefsUtils itself probably needs the plain read methods, and I still need to check that they read from the same store the put methods write to. The existing tests should still pass unchanged in meaning. Examples are "isLogin", "userID" and "TOKEN" after sign-in, and an empty "userID" after sign-out.